When calendar accounts are listed with the read-write filter, read-only accounts still come back. The result is the same as asking for every account. Callers that want only writable accounts, so they can put events somewhere they can actually be saved, need the filter to leave read-only accounts out.

In the account loop, the first branch runs when a_AccountFilter is TYPE_READ_WRITE and the account is not read-only. It adds a CalendarAccountImpl. The else branch runs for every other case and also adds the account. A read-only account under TYPE_READ_WRITE therefore lands in the else branch and is added anyway. The comment inside the first branch already says the filter never drops anything. The fix is to guard the else with a_AccountFilter != TYPE_READ_WRITE. Then a read-only account under that filter falls through, and other filters still add everything. I am not rewriting the branches because the two branches build their accounts with different arguments, and I want to keep each one as it is.

One thing I am not sure of is how isReadOnly is decided, so writable accounts may still be misjudged. That needs a look. A test should cover three cases: with TYPE_READ_WRITE, a read-only account is absent and a writable one is present; with TYPE_ALL, both are present.